When a game ends by timeout, the not-found word list is split into pages of 24. If the leftover count is an exact multiple of 24 (24, 48, …), an extra empty page can be reached. The page count should cover only pages that actually hold words.

When the game state becomes Done, `_maxDrawStringsNotFoundPages` is set to the absolute value of `_validStings.size() / 24`. That works when there is a partial last page, since 30 words give 1 and pages 0 and 1 are both filled. On an exact multiple it overshoots. 24 words give 1, so page 1 can be reached but is blank, and 48 give 2 where only pages 0 and 1 hold words. What I want is the index of the last filled page, which is ceil(n/24) − 1. For positive n that equals (n − 1) / 24 in integer division, and I prefer that to adding a special case for exact multiples.

The empty list needs checking. It can happen because the code substitutes an empty ArrayList when the list is null. Java truncates toward zero, so (0 − 1) / 24 is 0 and `Math.abs` still returns 0, which is the single reachable page as before. I am updating the comment to say 30 or 48 words give 1. A test should pin the counts 0, 1, 24, 25, 48 and 49 to the values 0, 0, 0, 1, 1 and 2. I should probably also check that the page-drawing code treats this value as an inclusive maximum.